The record button measures how long the user held it using wall-clock time. A system clock change during a recording can make a real message count as too short, or a short tap count as long enough. This also breaks tests that advance a fake clock. Hold duration should come from a steady, monotonic clock.

Right now AudioRecordButton sets startTime from System.currentTimeMillis() once recording starts. finish() subtracts that from the current wall-clock time and compares the result with MIN_MILLIS before it sends. Wall-clock time can jump: the user can change it, network sync can adjust it, and it can go backwards. So the measured duration can come out negative or too large. Robolectric tests that advance the main looper also move SystemClock, not the wall clock. A test that holds the button for about two seconds would therefore read a duration near zero, and the voice message would be rejected.

I'm switching both reads to SystemClock.uptimeMillis(). It is monotonic and is the same time base MotionEvent uses. I'm not picking elapsedRealtime, because a recording that spans deep sleep is unlikely, and uptime matches what tests drive. Both ends have to use the same clock, or the subtraction is meaningless. A test should press, idle the looper past MIN_MILLIS, release, and check that the message is sent. A shorter hold should still be rejected.